The model classes no longer compile. Their hand-written `createFromParcel` code reads nested types such as `PaymentStatus`, `Tax` and `QRCode` through a companion `CREATOR` that those types no longer expose. Unparcelling has to work again, with every field still read in the order it was written.

In ThinPayment, `createFromParcel` reads the id with `readInt`, then the status through `PaymentStatus.CREATOR.createFromParcel(parcel)`, then the amount through `Money.CREATOR`. `PaymentStatus` probably now relies on `@Parcelize` and has no hand-written companion `CREATOR`, so that reference fails to compile. The same problem shows up for other nested types in sibling models: `PaymentDetail`, `Payment`, `Plan`, `Reservation`, `ThinBuilding` and others. I could add a companion `CREATOR` back to each type, but that duplicates what the plugin generates. Switching every call site to `parcelableCreator<PaymentStatus>()` from kotlinx.parcelize is cleaner.

Types that still declare their own `CREATOR`, such as `Money`, keep using it. The read order must match `writeToParcel` exactly, because one shifted field corrupts every field after it. I'll also check the other model files for any remaining `.CREATOR` references on types that now use `@Parcelize`. A test should write a ThinPayment to a Parcel, reset the data position to 0 and read it back, confirming that status and all later fields round-trip equal.